The view holder in the line list adapter casts every findViewById lookup to TextView or ImageView by hand. These casts add noise and repeat the field types. The same clutter is in the other adapters. The lookups should read cleanly, with view binding behaving exactly as it does now.

In LineAdapter, LineViewHolder's instance initializer fills flagView, countryView, ipView, stateView, cityView, ispView and zipView as TextViews, and collectView as an ImageView. Each comes from findViewById with an explicit cast. The holder's findViewById probably already returns a type inferred from the assignment target, so the casts are redundant. I need to confirm it is generic, because otherwise dropping the casts will not compile.

I am removing the casts rather than changing the field types, because the fields' declared types are the useful information. Runtime behaviour should not change. A missing id still gives a null field. An id pointing at the wrong widget type still fails with a ClassCastException at the inferred cast. I am applying the same cleanup across the other adapters' holders. I am also rewording the comment in LineCollectAdapter, since it mentions casts that will no longer exist. A compile check, plus a quick look that list items still bind their text and collect icon, is enough verification.